The download-completion handlers (the download callback, the downloading screen and the video fragment) each name their locals differently for the same things: the failure result, the encrypted output file, the path handed to zip activation and the id looked up from the cware id. The maintainers want these local names brought into line with the naming they have picked for this code. It is a cosmetic cleanup only. Verification results, encryption, file deletion, renaming and zip activation must behave exactly as they do now, and callers must see no difference.

In `verifyFile`, the method starts with a boolean `failed` set to false. A file whose name does not contain ".zip" goes through one of two try blocks. The branch I touch wraps the downloaded file in a `FileInputStream`, encrypts it into `videofile.dat` next to it using the device id, closes the stream, deletes the source, then renames the video file to `videofile.mp4`. Any exception sets `failed` to true. For a zip, the method passes the file's absolute path and the id from `DownloadDao.getCwIdByCwareId` to `ZipActivateUtil.activateZipPackage`. Any result other than 1 counts as failure. The method returns the boolean, so true means verification failed.

The job is only to rename locals: `failed` becomes `flag`, `encryptedFile` becomes `decryteFile`, and `zipPath` becomes `folder`. The other handlers get the same kind of renames for their cw id locals, and the downloading screen also for its zip path local. I am deliberately not touching control flow, the order of arguments to `activateZipPackage` or `encryptStreamToFile`, or the log strings. The new names are less descriptive than the old ones. `folder` actually holds a zip file path, not a directory, and `flag` hides that true means failure. So the existing comments matter for readers, and I keep them. The comment saying the stream stays open when encryption throws still describes the code after this rename. That close-on-failure path probably needs its own look later, kept apart from a pure rename.

Since these are locals, nothing outside the method can break. I still need to catch every use of each name in its scope. A missed reference would not compile, but a name that matches a field could quietly bind to the wrong thing. Tests should confirm that behavior is unchanged. A zip whose activation returns 1 yields false, and any other result yields true. A non-zip whose encryption throws yields true and is not deleted. A successful encryption yields false and removes the source file.